The composables in TimerScreensKt carry misleading names. The composable that renders an expanded session card is called BellIdItem, and the doc comment on OptionalActionBlock repeats that name. Both should say what the composable actually draws, so readers and maintainers can follow which screen piece a restart block replays.

OptionalActionBlock replays one of two composables, chosen by its kind. Kind 0 replays IntervalBellSettings. Any other kind casts owner to model.BellIdEntry, updates the changed flags and calls TimerScreensKt.BellIdItem. That name describes neither the data nor the UI. The composable draws a session card in its expanded form, and other call sites are already moving to descriptive names like HistoryScreen, StatItem, formatTimestamp and formatDuration. So I rename the call to SessionCardExpanded and update the class comment to match.

I keep the argument order and the flag handling exactly as they are. The only change is the callee's name, so behaviour does not change. The cast to BellIdEntry stays, and the comment's warning that the owner must match the kind's model type still holds. I still need to check that no other caller references the old BellIdItem name, and that the TimerScreensKt definition is renamed at the same moment. A test should pin down that a non-zero kind recomposes the expanded session card with the same arguments as before.